Loading system messages in ImSession's getSysMsgList can leave the database cursor open. If anything goes wrong while the rows are being read, the cursor is never closed, so database resources leak over time. The cursor should always be released, whether or not reading succeeds.

Right now the system-message lookup queries IMMessage for formId "10" and the current account, ordered by sendTime descending. It walks the cursor, building a SysMsgBean per row, and calls c.close() only after the loop ends normally. Every row calls getColumnIndex and a getter, and any of those can throw, for example on a missing column or a bad value. When that happens the close is skipped and the cursor is left open. Repeated calls then pile up open cursors, which Android warns about and which can eventually exhaust the database's resources.

The smallest fix is to wrap the loop in try/finally inside the existing null check, so close always runs and the mapping logic and the logging afterwards stay as they are. Try-with-resources would also work, but it needs Cursor to be Closeable on the API level in use. That probably holds, but try/finally avoids depending on it. Exceptions still propagate as before; only the cleanup changes.

A test should force an exception during the row loop and check that the cursor ends up closed. It should also confirm that a normal read still returns the full list, newest first.